The profile editing tests do not cover two behaviours of PersonInfoActivity when a user opens their own record. First, the read-only "resume" view should hide the edit, bank and ID-card sections and the employer operations, while still showing contact details. Second, in "update" mode a first-visit guide overlay should cover the screen until tapped and not appear again. Tapping the bank-card row should refuse with a toast until the user is real-name verified, and afterwards open bank-card binding with the verified name. These rules should be pinned so regressions are caught.

ProfileEditTest already opens the user's own PersonInfoActivity through openOwn and checks what the editor shows, for example the work years, location, education and birth lines. The rest of the own-record modes have no coverage. The resume mode should hide personinfo_edit_layout, person_info_bankmain_layout, person_idcard_num and emp_op_layout, and person_infoelse should still carry the phone number. Update mode has a transparent guide layout and a bank row whose behaviour depends on the real-name status, and nothing tests either. I add one test that walks a fresh user through both modes, since they share the login setup and the real-name state carries from one to the other.

The sequence I want to pin is as follows. Log in as a new user and open the resume, where the title is "简历" and the sections are hidden. Open update mode and tap person_transparent_layout, which should then stop being shown. The authentication text reads "未认证". Tapping personinfo_bank_edit_layout should toast "请您先进行实名认证". Then the test posts a real-name record to Member/RealName/Update for this user through the stub server. That is simpler than driving AuthenticationActivity, which gets its own test. After reopening, the guide view should not exist at all, so findViewById returns null. That is a stronger check than "not shown", and it reflects the "shown only once" rule, which the app probably keeps in preferences. The bank tap should now start BankCardBindingActivity with the "name" extra set to the verified name.

Edge cases matter here. The guide must be dismissed before the bank tap, or the overlay would take the click. The toast check relies on ShadowToast's latest toast, so no other toast may fire in between. The phone number assertion depends on what loginNewUser stores for a new user, so I need to confirm that value in the stub before relying on it.